When a crew's bin is corrected, for example by changing its category, another job's record in log_app saved under the same fecha and hora must not be deleted or changed. Today nothing covers that case, and a correction that matches rows too loosely could wipe out an unrelated worker's harvest record. That would quietly change pay and output figures. I want it confirmed that the bin is corrected and the other record survives untouched.

The existing tests in CorregirBinsTest build a crew bin with CosechaBinsQrMTest.crewBin(), open the screen through openAsTheDetailDoes() and check the corrected values. They never put a second, unrelated row next to the bin. The risk is that the correction probably finds the bin's rows by user, campo, fecha and hora, and does not also use welnolin='si' and n_welnolin. That lookup still needs a look. If it is that loose, a record from another job that shares the same fecha and hora would be deleted or rewritten along with the bin. The current fixture cannot catch that, so I want a regression test rather than guessing from reading the code.

In the test I insert a row for trabajador '33333333-3' with categoria 1, its own fecha_hora, and fecha, hora, user and campo copied from the crew bin row. Because it copies those fields, it collides on exactly the fields a loose match would use. I then drive the UI as a user would. I click list items until a dialog opens, since I do not know which position holds the bin. Next I pick rdbf_2, accept with btnOldAceptar and confirm with btn_okDialog. The test checks two things. The bin row now has categoria 2, which shows the correction actually ran. Exactly one row still exists for that trabajador and fecha_hora, which shows the other record was neither deleted nor duplicated. If this test fails, the correction's matching condition has to be narrowed to the bin's own rows.